The live rooms page is now registered as a channel page type, but its past-lives list sets a "has more" loading state after a full page that probably is not one of the list's states. After a full page, the list should stay ready to load the next one, so past lives keep paging.

When a reply for the review list arrives, the fragment may advance pageIndex. It then sets the list's loading state. A reply shorter than pageSize gives STATE_NO_MORE. Any other reply gives STATE_HAS_MORE. Now that the fragment is registered under ACTIVITY_LIVE, it has to build and page properly. LoadingRecyclerView's "more can be loaded" state is probably STATE_LOAD_MORE, and STATE_HAS_MORE is probably not defined there. That still needs a quick check against the class. I'd rather use the list's own constant than add an alias to LoadingRecyclerView, so that there stays one name for the state.

The comment above the check names the state too, so it must change to match. Its example still holds: with pageSize 10, a reply of 7 ends paging. A full reply of 10 keeps loading on, even if it was the last page, and the empty reply that follows ends it. A test should pin down three cases: a short reply gives STATE_NO_MORE, a reply of exactly pageSize gives STATE_LOAD_MORE, and an empty reply after a full page gives STATE_NO_MORE.